When spot, volatility or sessions is not a number, for example a straddle value typed as "1,200", the range calculation accepts it instead of refusing. It should show the usual "above zero" refusal, as a non-numeric high or low already does.

Today the high/low check is written as !(H > L), so a NaN high or low is refused. The next guard uses S <= 0 || Vv <= 0 || dte <= 0 instead. Every comparison with NaN is false, so if jsNumber turns unparsable text into NaN, which the "abc" high test suggests, a value like "1,200" passes that guard. The calculation then goes on to T = dte / 365 and beyond with NaN, and probably shows nonsense instead of a refusal.

I will rewrite the guard as !(S > 0) || !(Vv > 0) || !(dte > 0), matching the high/low style. Zero and negative values are still refused, and NaN is now refused too. The message text stays the same, and the comment will cover both guards. The test should pin this down with a STRADDLE input of "1,200" expecting "Spot, volatility and sessions must be above zero." The existing spot = "-1" case should still give that refusal.